On the frequently-bought screen, a pull-down refresh shows every goods twice, or more times after repeated pulls, because the reloaded rows are added after the rows already there. After a reload, the list should show each goods exactly once, so refreshing never grows or duplicates it.

In FrequentBuyActivity, the response handler reads the `_gdlst` array from `data` when `result` is 0. It builds a map per goods (id, type entities and so on) and appends each one to `dataList`. Nothing empties `dataList` first, so every reload stacks a full copy of the goods under the old ones. The first load looks right only because the list starts empty. The simplest fix is to clear `dataList` just before the loop over the new array, inside the success branch. Clearing there, and not before the request goes out, means a failed response or a non-zero `result` leaves the current rows on screen. The stale comment about appending needs updating to match.

This probably matters only if the screen loads a single page. If it paged, clearing would need a page-index check, the way ShopListFragment resets to page 1. The adapter needs the usual change notification after the loop, which probably already exists and still needs a look. A test should open the screen, wait for its 10 goods, pull down with real touch events, wait for the refresh to finish, and assert the row count, excluding headers and footers, is still 10.